Visibility values in the suggestions status observer and the profile UI observer are written as raw integers, 0 and 8. Readers have to remember which value means visible and which means gone. The task is to express these with Android's named visibility constants so the intent reads directly, with no change in behavior.

In SuggestionStatusObserver, the progress view's visibility starts as the bare literal 8 and is switched to 0 when the status equals LoadState.LOADING. The empty-state text view already uses View.GONE and View.VISIBLE in its ternary, so the same method mixes two styles. The nearby comment even has to explain that 0 is VISIBLE and 8 is GONE. ProfileUiObserver does the same thing for the verified badge, the bio and the actions layout.

I'm replacing the literals with View.GONE and View.VISIBLE rather than collapsing everything into ternaries. That keeps the control flow exactly as it is, so the edit is purely cosmetic and easy to check. View.GONE is 8 and View.VISIBLE is 0, so every view keeps the state it has today. The comment could now be trimmed, but it is still accurate. No new test logic is needed. An existing or simple check would pin down that the progress view is visible only while loading and gone otherwise, plus the matching cases for verified, bio and user.me.